In the VML renderer, moving an existing line or changing its data redraws it as a filled polygon instead of an open line. A line should keep its line appearance after an update, just as it looks when it is first drawn.

In the update path, when a shape's update set contains DATA or POSITION, the code checks for LineShape before PolyShape. That ordering is correct, because LineShape is a PolyShape subtype. But the LineShape branch then calls updatePolygons with the line, so a changed line goes through the polygon refresh and comes out filled. Initial rendering already separates the two cases: lines go to renderLines and other poly shapes to the polygon renderer. The fix is to send lines to updateLines in the update branch, to match. I still need to check that updateLines exists with a LineShape parameter and matches what renderLines produced, since it probably rebuilds the same VML element. Reordering the instanceof checks would not help, because the problem is the call target, not the order.

The comment in the render method justifies the ordering by saying LineShape "is handed to updatePolygons". That describes the bug, not the design, so I will cut it back to just the subtype fact. A test should render a LineShape, change its data or position, call the update, and assert the element is still an unfilled line. A second test should confirm that a plain PolyShape still updates as a filled polygon.